The test and the action classes rely on the project's own one-off function interfaces, ZeroArgFunction and OneArgFunction, and on UnitValue. They should use the standard Kotlin function types and Unit instead, so that these callbacks can be handed to Kotlin and Compose code without adapters.

Today ComposeRuntimeTest's remember helper takes a ZeroArgFunction and calls create.invoke() when the composer's rememberedValue() is EmptyMarker.INSTANCE. The segment test builds its read observer as a OneArgFunction lambda that records "read " plus the state. The action classes, such as StateToggle, PlayPauseAction and SeekStepAction, implement ZeroArgFunction and return UnitValue.INSTANCE. These private interfaces duplicate kotlin.jvm.functions.Function0 and Function1, and the Kotlin-facing APIs probably expect the standard types. I am switching to the Kotlin types directly instead of keeping the old interfaces as subtypes, because a subtype would leave two names for the same idea.

In this test file, only the parameter type of remember and the declared type of the reads lambda need to change, along with imports for Function0 and Function1. The lambda bodies and the assertions stay as they are. DelegatingSegment's constructor and takeNestedMutableSnapshot probably need to take Function1 for the reads lambda to still be accepted, so I still need to check those signatures. The existing assertions should still pass: the segment's id matches the global snapshot's, and the nested snapshot still forwards to the observers.